In a survey, tapping Next past an unanswered required question bounces back to it the first time. The second tap does not. The user slips past the required question. Every forward attempt should bounce back until the question is answered.

Right now goToBackPage calls setCurrentItem and only sets isBack afterwards. onPageSelected fires synchronously inside setCurrentItem, so during the bounce itself isBack is still false. The check runs on the return move, and the flag stays true afterwards. The next forward Next then sees isBack true, skips the required-answer check, and lets the user through. So the flag ends up guarding the wrong move. The comments also describe it as skipping "the next page change", which is misleading.

The fix is to set isBack before setCurrentItem in both SurveyDetailsScreen and BpSurveyDetailsScreen, and to update their comments to match. That way the synchronous onPageSelected lets the return through and clears the flag, as the new comment says, so the next forward move is checked again. Reordering is simpler than adding a deferred reset or a second flag. The test should start from no filled surveys for the customer, open "Station visit", tap Next twice, and assert that the title is still "How clean was the station? *".